Building the plugin gives a pile of raw-type and unchecked warnings, plus redundant-cast notes. They come from the old tgr.bin conversion loop and from the editor checks in the sign and block-place handlers. The noise buries real warnings. Please clean these spots up so the code compiles without them and behaves exactly as it does today.

The tgr.bin conversion in onEnable loads a HashMap<String, String> and then walks its entrySet with a raw Iterator and a raw Map.Entry. That forces a cast on each step to get the key and value back to String before building each redstoneInfo("unknown", value) for rbs. I can type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, and then the casts go away. I keep the explicit iterator and don't switch to a for-each, because the loop calls it.remove() to drain rba as it converts. The logging and the final save(rbs, "tgr.bin") stay as they are. The unchecked cast on the load result is a separate matter and I leave it alone.

In signFinish and onBlock, the editors.containsKey check wraps e2.getPlayer() in a (Player) cast. getPlayer() probably already returns Player, since the very next line assigns it to a final Player with no cast. So the cast can simply be dropped.

The same pattern shows up elsewhere: the raw Iterator over savedBlock lists in tbon and tboff, and the (byte) casts on getData(). Those should get the same treatment so the build is clean across the project. Nothing here should change at runtime. A check would load an old-format tgr.bin and confirm every entry is logged, converted to "unknown", and saved.